The item-exchange screen's title bar shows no heading, so users can't tell which page they are on. Several other screens, such as village selection, big-item pickup and order details, have the same gap. The exchange screen should show the title "以物换物" in its title bar, like a normal page.

SubstituteActivity inflates activity_substitute and then goes straight to looking up its fields, such as tvVillageAddress and tvTime. It never gives the TitleBar in that layout any text, so the bar is probably empty unless the XML sets a title, and it does not appear to. The sibling screens BigShopActivity, ChoiceVillageActivity, HousingActivity and LargeOrderDetailsActivity follow the same pattern and need the same treatment. CollectionPointActivity already keeps a titleBar field, so it only needs the setTitle call.

The simplest fix is to cast findViewById(R.id.titleBar) to TitleBar right after setContentView and call setTitle("以物换物"). That means one new import. I won't add a field, since nothing else in this activity uses the bar. I could set the title in XML instead, but doing it in code keeps all these screens consistent. I still need to confirm that activity_substitute really has a view with the titleBar id and that it is a TitleBar, or the cast will fail at runtime. A UI test should open the screen and check that the title text reads 以物换物.